Star show pages opened from a link do not behave like the same pages opened directly. The find tab's star show channel and other route links carry the show in the link's query, as in /dubbing/starshow/albums?entityId=65 or /dubbing/starshow/mine?sourceId=65. Those pages should show that show's albums and that show's works, just as they do when given the id as an extra. "My works" for a show should list only that show's dubbing works, not the student's check-in works. This matters because students mostly reach these pages by tapping a channel or link, not through an internal screen hand-off.

Today the job 53 test in DubbingJobsTest opens the star show albums and the "mine" list through the `open` helper. That helper passes the id straight in as an extra (`entityId`, `sourceId`). So the test never goes through link parsing, and it would pass even if a real link lost or mistyped the query value. Production callers such as `FindBannerFragment.openChannel` and `RouteNavigator` each build the postcard themselves with `ARouter.getInstance().build(uri)`. Probably that is where the query part of a star show link fails to reach the screen in the form it reads, so a channel tap lands on an empty albums page.

I want one place that turns a route link into a navigation, with the query carried over consistently. Both callers then go through `RouterHelper.build(...)` instead of calling ARouter each on their own. Patching the star show activities to read either an extra or the query would fix one screen, while every other link-driven page kept its own variant. It would also leave the channel code untested. The tests should also drive that same entry point, `RouterHelper.navigate` with the link, and then `follow` the started activity. That way they cover what a student actually does.

The id arrives as text in a link, while the direct path gives it as an extra, so the two need to read the same. The test should confirm the albums for show 65 really load, with "Starter stars" tappable, rather than only that the right class starts. On the works side, the student has other works: one of the same clip and a check-in titled "At the Zoo". The list should show "Snow Day" exactly once and not show the check-in at all. I still need to check how the works list filters by source, so that check-ins cannot slip in.

Elsewhere, the find-tab test currently only checks the star show channel's target class. It should instead click that channel, follow to `StarShowAlbumListActivity`, and wait for "Starter stars". Then a regression in link handling shows up there too. The channel without a path must still open nothing, and the click must still be tracked either way.